Some code comments still mention `FormatUtils` helpers (`FormatUtils.toSeconds`, "formatted by FormatUtils"). The code now calls top-level functions such as `toSeconds` and `formatNumber` directly. The comments should name the functions the code actually uses, so that readers are not sent looking for a qualifier the code no longer has.

In `submitAnomalyFeedback`, the message time is sent to `ChatRepository.submitCallFeedback` as `toSeconds(viewModel.imMessage.time)`, an unqualified call. The comment above it says the time goes through `FormatUtils.toSeconds`. The gift item's `label` KDoc says "formatted by FormatUtils", but `label` calls `formatNumber` directly. The behaviour is correct; only the comments are stale, probably because the helpers are now imported as top-level functions and no longer reached through an object.

The fix is to reword those comments so they name `toSeconds` and `formatNumber` as the code calls them. I considered requalifying the calls to match the comments, but that would change code to fit documentation. It would also need a `FormatUtils` holder that may no longer exist, which I would have to check. The surrounding lines, including the `LTLogUtil.userI` log and the subscribe consumers, stay as they are. Other files may carry the same stale wording, so I should search the whole project for `FormatUtils` in comments. No test is needed because nothing executable changes; a compile check is enough.